The article, comment, report and timeline screen tests lean on their own private helper for starting the fake backend, logging in as fixed users, opening activities, waiting and settling. That duplicates what the rest of the UI test suite already does. Worse, when a wait times out, the test only fails a bare assertTrue, with no hint of which condition never came true. These tests should use the same shared conventions as the other screen tests, and a timed-out wait should say what it was waiting for, so failures can be read straight from the report.

Today these Robolectric tests route everything through UgcScreens. UgcScreens.startServer() produces the BackendServer. loginBob() and loginAlice() hide which account is used. open(cls, intent).get() builds the activity. await(...) returns a boolean that every call site wraps in assertTrue. settle(ms) lets things run for a while, and findView and items walk the view tree. Because await only reports true or false, a timeout ends in an AssertionError with no message, and the reader has to work out from the line number which of several waits in a test gave up.

I want these tests on the shared helpers. The server comes from BackendServer.start().pointAppHere(). Login becomes an explicit logIn with a phone number and password: "13800000002"/"bob12345" where the tests used loginBob, and "13800000001"/"alice123" where they used loginAlice. Activities are built with Robolectric.buildActivity(cls, intent).setup().get(), so a reader sees the lifecycle directly. Waits become waitFor with a short label such as "article title" or "favourite recorded". The label is what makes the change worth doing, since the helper can probably put it into the failure itself. I could keep UgcScreens and just add a message parameter to await, but that keeps a second, parallel helper alive for one feature area. Folding everything into the common one is simpler.

The edge cases are mostly about keeping behaviour the same. Each wait has to keep its exact predicate: comparing the title with contentEquals, checking that getArticle() is non-null before reading its id, and checking that server.store().where(...) is non-empty before calling get(0). The fixed one-second pause before the favourite and like taps has to stay, as idle(1000), because those taps probably depend on the page having finished loading. Where an assertTrue exists only to wrap await, the static import becomes unused and should go. In ArticleReportTest and TimeLineDetailTest that holds. ArticleDetailTest still checks the WebView URL and getFavorite() with assertTrue, so its import stays. findView and items must behave as the old versions did.

The same conversion has to reach ArticleDetailTest, ArticleReportTest, ArticleCommentTest, TimeLineDetailTest and any other class that still calls UgcScreens. Once nothing references it, UgcScreens can be deleted, though I still need to search for leftover callers first. No new test logic is needed. The existing assertions already pin down the behaviour: the favourite, like, comment and report rows that land in the store with the right customerId or user_id, the comment count opening ArticleCommentActivity, and the report screen finishing. The suite should pass unchanged, and a deliberately broken predicate should now fail with its label.